When opening a Hibernate session or beginning a transaction fails in the database service (for example, the database is unreachable), callers get a confusing NullPointerException from the cleanup code instead of the DatabaseServiceException or WorkflowException the methods are meant to throw. On top of that, saving an object stores the session in a field shared by the whole service instance, so concurrent saves can close each other's sessions. The service should always report the real failure with its intended error code, and each operation should manage only its own session.

Today saveObject opens its session into this.session, a field of the service instance. The other methods (the one ending in a commit around line 147, the lookup that maps ObjectNotFoundException to 202, and the query method that throws WorkflowException 201) work on a local session. All of them call transaction.rollback() in their catch blocks and session.close() in finally, with no null checks. If openSession() or beginTransaction() throws, transaction is still null, so the catch block itself throws a NullPointerException. That replaces the intended 201 or 202 exception and loses the real cause. If openSession() fails, session is null too, and the finally block throws a second NullPointerException that hides everything else.

The field in saveObject causes a separate problem. The service is Serializable and probably shared. Two threads calling saveObject at once both write this.session, so one thread can close or use the other's session. I'm making session a local variable in saveObject, matching the other methods, so each call owns its session from open to close. I still need to check whether anything else reads this.session. If nothing does, the field can probably go, but that is a separate check.

For the null handling I'm adding guards in place: rollback only if transaction is not null, and close only if session is not null. I considered restructuring into try-with-resources or a shared helper, but the four methods differ in their exception mapping, so guarding each spot keeps the existing error codes and messages exactly as they are. One case the guards do not cover is rollback() itself throwing after a failed commit. That would still mask the original exception. I'm leaving that behaviour unchanged here.

Tests should mock the session factory so openSession throws, and assert that saveObject and the other methods throw DatabaseServiceException with code 201 (WorkflowException 201 for the query method) and no NullPointerException. A second case should have beginTransaction throw and assert that the session is still closed. A lookup of a missing row should still yield 202. Ideally a concurrency test should confirm that parallel saveObject calls each close only their own session.